When a schema migration script fails to load during a database upgrade, the database still gets marked with the new version. Any partial work is committed with it, and the migration is never retried. A failed migration should leave the old version in place so the next open tries again.

Right now the per-step upgrade opens a transaction, tries to open the migration asset and run it, and catches IOException. The finally block always calls updateDbVersion(newVersion) and setTransactionSuccessful(). A missing or unreadable script therefore commits whatever statements ran before the failure together with the version bump, and the schema is silently stuck. I'll move the version bump and setTransactionSuccessful into the try, after the migration, and leave the catch to only log. endTransaction goes in finally, so a failure rolls back both the statements and, since this runs inside onUpgrade, the version.

An asset that reports no available bytes is a different case. It still counts as success and advances the version, but I also need to close that stream instead of leaking it. The test should pin the missing-script path. It sets a database to version 7, for which no v7_v8 migration probably ships, then reopens it and asserts the version is still 7.